The viewer's main frame type is moving from `ViewerFrame2` to `ViewingFrame`. The external-viewer launch handlers still take the old type, so they no longer fit the rest of the viewer. They should accept the new frame type so that external viewers keep launching from each frame as they do today.

`ExternalViewerLaunchHandler`'s constructor takes a `ViewerFrame2` and passes it, with the `ViewerFeature`, to `LaunchHandler`. That base class stores the frame, exposes it through `getFrame`, and uses it in `showMessageLater`, `launchAsync` and `collectDatasets`. The frame type is moving to `ViewingFrame`, so this constructor has to move with `LaunchHandler`'s own constructor, or the `super(frame, feature)` call stops matching. I'll swap the import and the parameter type. The body stays a plain delegation. A temporary overload or an adapter that keeps `ViewerFrame2` would only leave two frame types side by side.

The same rename has to reach everything that passes frames along. That covers the `createAction` override in each provider, such as `IntuitionProvider` and `AquariusNetProvider`, and `createDefaultFrameExtender` in `ExternalViewerFeature`. It also covers the subclass constructors in `IntuitionFeature` and `AquariusNetFeature`, plus `ExternalViewerFeatureExtender`, `WebLaunchAction` and `ActionProvider`. Any other leftover uses of `ViewerFrame2` probably still need a search. There is no new behaviour to test. Compiling is the main check, and a test can confirm that a constructed handler returns the same `ViewingFrame` from `getFrame`.